The icon drawing classes all set their paint colour through a helper called `b_2.v`, in `androidx.activity.result`. That name says nothing about what it does, so readers of every `drawOutline` and `drawForeground` method have to look it up. The helper should get a descriptive name that says it sets the paint colour. Every caller should use that name, and drawing behaviour must not change.

In `RingIcon3.drawOutline`, and in many sibling icon views, colour switches go through `b_2.v(new StringBuilder("#"), colorHex…, paint)`. From its arguments it probably appends the hex string to "#", parses the result and applies it to the paint. The `MenuIcon` code points to this, because in one spot it does the same thing inline with `Color.parseColor("#" + colorHexAlt)`. Neither the class name `b_2` nor the method name `v` conveys any of this, which makes the arc and wedge colouring hard to follow. I'll rename the class and method to `DrawHelpers.setPaintColor` and keep the package and signature. I'm choosing a rename over inlining `Color.parseColor` at every site. The call count is large, and some callers pass a builder returned from another helper (`CurveHelper.o` in `GlyphView7`), so inlining would change their structure.

This is a rename, so the order of calls, the 92/266 and 2/86 arc spans and the paint state must all stay exactly as they are. Every file that refers to `b_2` needs updating. Some files use an import and others use the fully qualified name, and I still need to search for remaining references. Compiling is the main check. A rendering snapshot of a two-colour icon such as `RingIcon3` would confirm the colours are unchanged.